OrderFragment still reaches its dependencies through the older `ServiceLocator`. This happens when it looks up an issue in My Library, creates the download task and resolves a service by name. Other screens are moving to `AppComponent3` as the single app-wide dependency access point. This fragment should use it too, so there is one source of library, download and service-manager instances and the legacy locator can eventually be retired.

Today, when opening an issue, OrderFragment calls `ServiceLocator.get().myLibrary().findIssue(...)` to check whether the issue is already in the library. When it falls through to a download, it calls `ServiceLocator.get().createDownloadTask(...)` and sets the task's service from `serviceManager().getServiceByName(...)`. Other fragments and dialogs are switching to `AppComponent3.getInstance()`, so this fragment should follow. Otherwise two access points hand out what are probably the same singletons, and one may drift out of sync with the other.

The swap is mostly mechanical. I replace the import and call `AppComponent3.getInstance()`, which probably exposes `myLibrary()` and `createDownloadTask(...)` under the same names. I still need to check that. The service manager accessor differs: it is `getServiceManager()`, and the lookup is `getService(name)` instead of `getServiceByName`. I need to confirm that `getService` gives the same result for an unknown name, most likely null, because the callback receives `service` either way.

The rest stays as is: the open-or-download decision, the request flags and the callback wiring. A test should confirm two things. An existing library issue is found through the new component. A download task gets the service that matches `newspaperInfo.serviceName`.